The boss scripts reach the party through a field on the dungeon, chapter and gauntlet objects called `activeRaids`. That list holds the party members (tanks, healers, damage dealers) that bosses target. But the bosses themselves extend `Raid`, so the name reads as if it listed bosses. This keeps confusing anyone writing or reviewing boss logic. I want that list to carry a name that plainly says it holds the raid's members, used the same way in every boss script. Boss behaviour (targeting, bombs, seduces, death effects, damage) must stay exactly as it is today.

In `takeTurn`, this boss uses `dungeon.activeRaids` everywhere it needs the party. It hands it to `TargetSelector.tank` for the big attack. It walks it by index to drop a `BombEffect` on every other unit, and to create a `SeduceEffect` for each unit whose `kind` is not 2 and that has no owner. It also passes it to the random bombs and the two `DeathEffect`s. Every use treats the elements as members with `kind`, `hasOwner()` and so on, not as raids. The name is simply wrong about what the list holds, and with the class extending `Raid` it invites misreading.

I'm renaming the field to `raidMembers` instead of adding a second accessor alongside the old name. An alias would leave two names for one list, and the old misleading one would keep spreading through new boss code. The other bosses (`Synergon5000`, `InductusBoss`, `FirePillarBoss`, `MechaGnoll`) reach the same kind of list through `gauntlet` or `chapter` fields, so they get the same mechanical rename. Whatever classes declare the field, and any other code that reads it, probably need updating too. I still need to look through the project for those, because the build will break anywhere the old name survives.

This is a pure rename, so the logic inside `takeTurn` stays put. The alternation still starts at index 0, so with five members the bombs land on indices 0, 2 and 4. The seduce loop keeps its redundant `i < size()` check. The seduce targets are still chosen by `TargetMode.RANDOM_DAMAGE`, not by the unit being iterated. Only the first death effect's victim is named in the hourglass text. The HP thresholds and `stage` checks are unchanged. I'm not altering any of that here, just the identifier.

For verification, a clean compile across all boss classes is the main check. A behavioural test should also pin this boss's first stage. With a five-member party it should create bombs on exactly indices 0, 2 and 4. It should create one seduce per member with `kind` other than 2 and no owner. The big attack should still target the tank from the same list. Similar spot checks on the other bosses would confirm that they still read the same party list after the rename.